The AI tools "see all" screen code is hard to maintain. Its route and section composables go through small project-local helpers with unclear names for state collection, effects, padding, grid spacing, insets and recomposition restarts. Reading the screen means chasing each helper to learn what it really does, and their odd constructor arguments hide intent. I want the screen written against the standard Compose and lifecycle APIs. It must behave exactly as it does now: same padding, same spacing, same lifecycle handling and same click routing. The sibling see-all and form screens need the same treatment.

Today `AiToolsSeeAllRoute` reads the view model's `state` through `androidx.lifecycle.compose.a.b(viewModel.state, composer)`, which is probably lifecycle-aware collection, though the name says nothing. It registers the on-resume handler through `EffectRunner.runEffect` and starts the event collector with `LifecycleEffects.launchEffect(composer, lifecycle, ...)`. For restarts it passes `AiToolsRouteUpdater` with a trailing 5, and the section passes `AiToolsSectionUpdater` with a trailing 2. In `AiToolsSection` the grid gets an `EdgePadding` of 16 on every side and two `ShapeStyle` objects for spacing: 12 vertical and 10 horizontal, each built with a `true` flag and a `DispatchFunction2(4, (byte) 0)`. The column modifier is wrapped in `InsetsPadding.applyTo`. None of these names tells a reader what the call does, which is the whole complaint.

The surrounding comments already describe the intended behavior in library terms. The effect is keyed on Unit and set up once per entry into composition, which is a DisposableEffect. The collector restarts when the lifecycle changes, which is a LaunchedEffect. The updater re-runs the function with the caller's flags. So I will write those calls directly with `EffectsKt`, `FlowExtKt` and `RecomposeScopeImplKt`. I prefer that to renaming the helpers, because renaming keeps an extra layer whose arguments, like the magic 5, 2 and `(4, 0)`, still need decoding.

For state collection I will call `collectAsStateWithLifecycle` with its arguments spelled out: the lifecycle owner read from `LocalLifecycleOwnerKt`, `Lifecycle.State.STARTED`, and `EmptyCoroutineContext`. I assume the old opaque call used those same defaults, and I should confirm that before relying on it. The restart blocks become lambdas that call `AiToolsSeeAllRoute` or `AiToolsSection` again, passing `updateChangedFlags(i | 1)` and `updateChangedFlags(i2 | 1)`. The route must keep using the caller's `i`, not the locally computed `i2`, so the existing comment stays true. Padding becomes `PaddingModifiers.paddingValues(16, 16, 16, 16)`. Spacing becomes `Spacing.spacedBy(12)` and `Spacing.spacedBy(10)`, typed as Arrangement's HorizontalOrVertical. I read the `true` flag and the dispatch argument as spacedBy's default alignment, but that needs a look. The insets wrapper becomes `SizeModifiers.insets`. `composer.defaultsInvalid()` becomes `getDefaultsInvalid()`, and the remembered-value sentinel is held as a plain `Object`.

Some things must not move. The changed-flag arithmetic stays as is: the `0x180` mask, the `> 256` check and `changedInstance(viewModel)`. Otherwise the remembered `OnResumeHandler` and the collector lambda would be rebuilt at different times. The LaunchedEffect stays keyed on `lifecycle` alone, with the block remembered separately, matching the current `launchEffect` call. The comment says the collector restarts when onClick or the view model changes. I want to check that claim against a single key before leaving it as written.

This file is not alone. The assistants see-all screen uses the same helpers and gets the same rewrite, with its view-model slot at bits 10–12. The logo form and settings screens drop their own wrappers too. Once nothing imports `EffectRunner`, `LifecycleEffects`, `EdgePadding`, `ShapeStyle`, `DispatchFunction2`, `InsetsPadding`, `EmptySlot` or the updater classes, those helpers probably become dead and can be removed. I need to search the project for other users first.

A test should pin down the behavior that the rewrite must keep:
- The grid has 16 dp content padding, 12 dp vertical spacing and 10 dp horizontal spacing.
- Cards are 90 wide at a screen width of 420 dp or more, and 80 below that.
- The on-resume handler fires when the screen resumes.
- Events from the view model reach `onClick` only while the lifecycle is at least STARTED.
- A forced recomposition of the route and the section still renders the same content.